Several names across the app are unclear or misleading. The default wallpaper zip address is a constant called `FILE1`, permission arrays are called "projections", and some fields have placeholder names. I want descriptive names so readers can tell what each value holds, with no change in behaviour.

In this file, `checkIsOnlineByRuntime` reads the `WALLPAPER_DOWNLOAD_URL` setting and falls back to `DownloadImage.FILE1`. It then takes the host and pings it once through the runtime. The name `FILE1` says nothing about what the value is, which is the zip's download address. As part of a wider cleanup of unclear names, I am renaming that public constant to `WALLPAPER_ZIP_URL`, keeping the same string value.

Because the constant is public, every reference has to move in the same step or the build breaks. That means the fallback in `DownloadImage` itself, this file's fallback, and the Javadoc that names the default. Other callers may exist and still need a search. The ping logic, the setting key and the fallback behaviour stay the same. No new test is needed beyond compiling.